The time-plan screen tests fetch the period list by its recycler view id and then measure and lay it out by hand, so that its rows exist before anything is checked. Both tests repeat those three steps word for word. This is noise that hides what each test is about. It also means any change to how the list gets laid out has to be made twice. I want the tests to get a ready, laid-out period list in one step. What they assert stays exactly the same.

In both tests in this class, one opened as the alarm push settings open it and one as the light mode screen opens it, the code finds R.id.recyclerView on the activity. It calls measure(0, 0) and then layout(0, 0, 1080, 2000) on it. Only after that are findViewHolderForAdapterPosition calls meaningful, since Robolectric does not lay the list out on its own. The same three lines sit in each test. That is the whole problem: duplication, and an unexplained layout step that a reader has to puzzle over each time.

I'll fold those steps into a private static helper, periods(TimePlanSetActivity), that returns the laid-out RecyclerView. Its one-line comment will say why the layout is there. I'm keeping the same measure spec and bounds so row creation behaves identically. I'll make it a helper rather than doing it in open(), because open() also serves the add-period flow, which clicks R.id.tx_add_time. That flow doesn't need a forced layout, and the helper also lets a test re-lay the list after the data changes. The name reads naturally at the call site: periods(plan).

Nothing else in this file has to change. The assertions on item count and row text stay as they are: two rows starting with "08:00:00-12:00:59  [1, 2]" in the first test, one row "18:00:00-06:00:59  [1, 2, 3, 4, 5, 6, 7]" in the second. Those tests are what pin down that the refactor changed nothing. The flash alarm tests are tidied the same way, with their cloud setup pulled into a shared opener. So this fits a general cleanup of repeated test setup.